On the formal course recorded-lessons screen, a few things go wrong today. Refreshing rebuilds the list header each time, so the term and progress labels can stop updating on screen. The list does not always refresh when a reload brings back no records. And granting one permission starts playback before the rest are granted. Playback should begin only once every needed permission is held.

Right now `setHeader` inflates a new `header_course_detail_list` layout on every call and points `tvTerm` and `tvProcess` at it. The `hasHeader` guard only stops `mFormalCourseAdapter.addHeaderView` from running a second time. So after the first call, the fields hold views that were never attached, and any later text set on them probably never shows. I'll move the inflation and the two `findViewById` calls inside the `!hasHeader` branch, so the fields keep pointing at the header the adapter actually owns. In the data handler, `notifyDataSetChanged` only runs when the record list is non-empty. If the list was cleared before a reload, which should be checked, an empty result would leave stale rows on screen. I'll call notify unconditionally after the null and empty checks.

`onPermissionsGranted` calls `live()` for every grant callback, whatever the request code. EasyPermissions can report a partial grant while some permissions are still denied. I'll gate `live()` on `EasyPermissions.hasPermissions` for RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm checking the full set rather than the `perms` argument, since that list holds only what was just granted. Tests should cover three things: repeated `setHeader` calls still update the visible header text, an empty reload clears the list, and a partial grant does not start playback while a full grant does.